The social player row, which shows a presence line with the game being played and a same-account note, no longer builds against the current Hawkins consumer text and typography APIs. Several text components, a typography token and the plain-text content type it uses are now published under different names. The file needs to compile again against those APIs, and the rows must look and behave exactly as they do today.

The file renders player rows with `StyledContentText` and `StyledText` from the Hawkins text package, styles secondary lines with `CaptionTypography`, and wraps formatted strings in `TextContent.Literal`. In the current Hawkins API these are `HawkinsContentText`, `HawkinsText`, `DescriptionTypography` and `TextContent.Plain`. The old symbols are gone, so nothing else about the file is wrong. The fix is a rename.

I could rename every call site, but aliasing the imports (`HawkinsContentText as StyledContentText`, `HawkinsText as StyledText`, `DescriptionTypography as CaptionTypography`) keeps the composable bodies unchanged and the review small. The related files in this migration probably take the same approach. `TextContent.Literal` is a nested member reached through `TextContent`, so an import alias can't cover it. I have to change it to `TextContent.Plain` at both uses: the presence-game line and the same-account evidence text. `PrimaryTextColor`, `SecondaryTextColor`, `LabelTypography` and the `TextContent` import itself stay as they are.

The logic around those calls stays the same. A null or blank `gameName` still produces no line, because of `takeIf(String::isNotBlank)`. The `true` branch of the same-account check still shows the evidence string in secondary color with the caption-level style. I still need to confirm that `DescriptionTypography` matches the old caption token visually. A test should pin down three things: the presence line contains the formatted game name, a null or blank name yields no presence line, and the same-account text appears only when the flag is true.